In the address-management screen, the boolean that comes from the "flag" extra is called `selectMode`. When it is true, tapping a location does nothing, so the name says the opposite of what happens. It should be renamed to match its real meaning, with no change in behaviour, so readers stop misreading the click logic.

Right now `Aty_LocationMag` reads the "flag" extra into `selectMode` in onCreate, with a default of true, before initViews builds `LocationAdapter2` with it. `LocationMagItemClickListener` returns early when the field is true and only picks a location when it is false. So true really means the list is in its management mode, probably with edit controls in the adapter, and selecting is turned off. Flipping the value or inverting the check would mean touching every caller's extra and the adapter's meaning. Renaming the field to `editable` avoids that. The comment about reading the extra before initViews stays and only changes its wording.

The listener reads the field directly, so it has to be renamed along with it. The adapter's constructor parameter probably needs a look too. The same pass also tidies names such as `arg0` in other activities. A test should check that with no extra, a click does nothing, and that with flag=false, a click selects the location.